When a user creates a new MobiLink command line (New > Command Line), it is added to the project before its Properties dialog opens. If they then press Cancel, the half-made command line stays in the project and the folder. Cancel should leave nothing behind, so backing out of the dialog is harmless.

Right now createCmdLine(name) builds an MLCmdLineInfo for the first consolidated database and calls project.addMLCmdLine right away. It then opens the folder and adds a MobilinkCmdLineBO item. Only after that does the command handler call MobilinkCmdLineProperties.showDialog on the result. The dialog's return value is ignored, so Cancel cannot undo anything. I could remove the item and info again on Cancel, but that leaves a window where the project has already changed. Showing the dialog first is simpler. I give createCmdLine a JFrame. When the frame is non-null, it shows Properties on a temporary MobilinkCmdLineBO wrapping the not-yet-added info. A false result returns null before anything is added. Otherwise it opens the folder, adds the info to the project and adds the item.

A null frame skips the dialog, which keeps the programmatic path that tests use. The existing TestWindowTest call has to pass null. The command handler no longer calls showDialog itself. A test should drive New > Command Line, enter a name, press Cancel in Properties, and assert that findItem on that name returns null.